The preview pager cannot build its video pages. The adapter keeps a FragmentCallback and passes it to the video preview page's factory, but that page only accepts PicturePreviewFragmentAdapter.OnVideoPlayStatusChangeListener. The two types do not line up, so the code does not compile. The video preview page should accept the adapter's FragmentCallback directly. Video items then open in the preview with the adapter's callback wired through, and picture items keep their current path.

VideoPreviewFragment keeps a photoClickListener typed as PicturePreviewFragmentAdapter.OnVideoPlayStatusChangeListener. newInstance takes the same type and stores it with the config. In getItem, PicturePreviewFragmentAdapter routes media where PictureMimeType.isHasVideo holds to VideoPreviewFragment.newInstance(media, callback, config), and its callback field is a FragmentCallback. So the adapter hands the factory a type it does not declare. The picture branch is a separate case: it gives PicturePreviewFragment an exitListener.

I could make the adapter hold an OnVideoPlayStatusChangeListener instead, or wrap the callback in an adapter object. But the adapter already treats FragmentCallback as its single callback for video pages, and the doc for newInstance speaks of that listener only as something that may be null. The smaller fix is to change the fragment's field and the newInstance parameter to FragmentCallback. I also update the MethodTrace.exit label so it names the new parameter type rather than the old listener. Every call the fragment makes on photoClickListener must exist on FragmentCallback with a matching signature. I still need to check that, and check any other caller of newInstance that passes the old listener type.

The null case must keep working. The doc comment says that when listener and config are null, no play state is reported and no cover is loaded. Each use of photoClickListener needs to stay null-guarded. A test should check that getItem returns a VideoPreviewFragment for a video mime type and a PicturePreviewFragment otherwise. It should also check that the video page reports play-state changes to the FragmentCallback it was given, and that it does nothing when that callback is null.